Copying a Transform whose matrices have not been set yet throws a NullPointerException, and so does calling reset() on one. A transform that has only positions and no matrices should still be copyable and resettable. The matrices should stay absent rather than crash the caller.

The copy constructor always builds new Matrix4 instances from other.matrices[0] and other.matrices[1]. It does this even when those slots are null, so copying a transform whose matrices are unset probably throws from the Matrix4 copy constructor. In the same way, reset() copies the position into the previous position and then calls getPrevMatrix().set(getMatrix()). If either matrix is null, that dereference fails. Matrices are probably optional on this object, because nothing in the constructor shown guarantees them. The vectors are always copied and are left as they are.

Inside the copy constructor I'll keep a null slot as null instead of inventing an identity matrix. That way the copy reflects the source exactly. In reset(), I'll skip the matrix copy when either side is null, but still update the previous position. A test should copy a transform with null matrices and call reset() on it, with no exception. It should also check that fully populated transforms still deep-copy their matrices, so the copy is independent of the source.